The withdrawal screen no longer compiles against the project's shared base classes and helpers. The fragment base class, application object, toast helper and account model have been renamed across the app. WithdrawFragment has to follow these renames so it builds again. The withdraw flow must keep working as before: same title, same back and home controls, same amount checks and messages, and the same password gate before verification.

WithdrawFragment still calls members that are being renamed project-wide. It configures the header through `actionBar`, loads the account with `AgentApplication.getUserAccount`, shows errors with `AppUtils.showMessage`, and decides whether to open `VerifyDialog` by checking `account.hasBusinessPassword()`. Sibling fragments such as WithdrawSureFragment, WealthFragment and the bank card fragments are moving to `titleBar`, `AgentApplication.getCartCounter(activity)` and `AppUtils.showToast`. This file has to use the same names or it stops compiling. I am only renaming calls; the logic stays as it is.

The header calls switch to `titleBar` with the same flags and the "提现" title. The account comes from `getCartCounter(activity)`. That name is unclear for an account getter, but the siblings use it and call `getAdvance()` on the result, so it probably returns the same account type. The password check becomes `hasPayPassword()`; I still need to confirm that it means the same thing as the old business-password check. Both toasts keep their exact text. `isAmountValid` still parses the input and compares it with `Double.parseDouble(account.getAdvance())`, so the existing edge cases remain. A test should check that an empty amount or an amount over the balance shows the right toast, and that a valid amount opens the verify dialog only when a pay password is set.